MainActivity no longer builds against the shared code it depends on. Its base class now exposes the layout resource id as a property instead of getter and setter methods. The agreement states the view model emits have been renamed and gained a pending state. The wallet-connect dapp detail data lives somewhere else now. The keyboard, flow-collection and bottom-sheet helpers are called differently. The main screen should compile again and behave exactly as before: same tabs, same terms and privacy sheet, same approval and billing badges, same error toasts, same wallet-connect navigation.

Right now MainActivity keeps its layout in a private `layoutResId` field and overrides `getLayoutResId()` and `setLayoutResId()` from MainActivityBase. The base class now declares `layoutResId` as an overridable property, so those method overrides no longer match anything. If I override the property directly, the private field's name clashes with it. I'll rename the backing field to `mainLayoutResId` and have the property's getter and setter read and write it. That keeps the default of `R.layout.main_activity` and still lets a caller replace it. I'd rather keep the explicit backing field than let the property hold its own state, because the field already has the right initial value and the base class may assign the property during setup.

The state collector is where most of the breakage is. MainViewModel now emits `GetTermsSuccess`, `GetApprovalCount` and `GetBillingCountSuccess` instead of `TermsLoaded`, `ApprovalCountLoaded` and `BillingCountLoaded`, so the branches have to follow those names. The payload fields the branches read stay as they were: `type`, `idList`, the URLs, and `count` for both counters. The error subclasses were renamed as well. MainActivity only matches on `AgreementState.ErrorState` as a whole and hands it to the throwable handler, so that branch needs no change. There is also a new `Pending` state. It only means a request is in flight, so its branch does nothing. The open terms sheet and the tip badges keep whatever they last showed. Probably the `when` has to be exhaustive over the sealed type, so leaving `Pending` out is not an option anyway. Writing it as an explicit empty branch also documents that ignoring it is deliberate.

Several helpers changed shape. `launchAndCollect` is now an extension on the flow, so the call becomes `viewModel.state.launchAndCollect(lifecycleScope)`. `hideKeyboard` is an extension on View, called on the anchor. The wallet-connect detail data moves from `WalletConnectHolder` to `WalletState`, so I update that import and the parcelable passed to the `/wallet/connectdappdetail` route. The bottom sheet's title and custom view are now assigned through `setTitle` and `setCustomView` instead of property assignment. `isCancelable = false` stays as it is.

A few edge cases should survive untouched. The title is still only set for `TYPE_TERMS_USER`, `TYPE_PRIVACY_POLICY` and `TYPE_ALL`; any other type keeps the previous title. `mContext` may be null, so the title argument may be null too, and the new setter should accept that the same way the property did. That still needs a look at the bottom sheet's signature. The sheet is still closed only by cancel or by the `Agreed` state after OK.

Outside this file, MainViewModel moves to the same renamed states and new scheduler imports, AccountInfoFragment moves to its own renamed states and extension-style helpers, and ConvertFragment adjusts its own imports and accessors. Whatever else still calls `WalletConnectHolder`, the old `launchAndCollect` form, or the old state names needs the same treatment, and I'll search for remaining references before building.

A test should pin down how the activity maps states to UI:
- `GetTermsSuccess` opens the non-cancelable sheet with the right title for each of the three types.
- `Agreed` dismisses the sheet.
- `Pending` leaves the sheet and both tips unchanged.
- `GetApprovalCount` and `GetBillingCountSuccess` set the approval and account tips to the emitted count.
- An error state routes to the throwable handler.

It's also worth checking that `layoutResId` defaults to the main layout and returns whatever was last set, and that the wallet-connect button forwards the detail data from `WalletState`.